The editor's view model holds all of its observable state (the picked image URI, file name, source and sharpened bitmaps, result details, processing flag, algorithm config, save options, folder URI, batch session and batch-running flag) in a holder type whose name, `e0.SnapshotState`, says nothing about what it is. Other code and tests across the app are moving to the descriptive Compose runtime and navigation names, and this view model should follow. Each field should keep its current type, initial value and behaviour. The goal is a readable, consistent codebase in which the view model's state matches what the UI and tests already expect.

Today `ImageLoaderViewModel`, which `EditorViewModel` aliases, declares thirteen `@JvmField` properties, each built with `SnapshotState` imported from `e0`. Most start as null or false. `fileName` starts as "image", and `configState` starts as a fully spelled-out `AlgorithmConfig` for `SharpenAlgorithm.UNSHARP_MASK`. The class extends `d1_2`, uses `viewModelScope`, and keeps `batchJob` and a private `previewJob`. The only problem is naming. The state holder's package and class name don't say that it is Compose's snapshot-backed mutable state implementation.

The same renaming is happening around this file. The UI screens now use `NavHostController`, `ColumnScope` and `Constraints`. The navigation test already constructs `SnapshotMutableStateImpl<Object>` where it used to build `e0.SnapshotState`. Because the screens read `vm.batchState`, `vm.sourceBitmap`, `vm.fileName` and the others, the view model must produce that same type, or the pieces won't line up. I'm switching the import to `androidx.compose.runtime.SnapshotMutableStateImpl` and changing every constructor call. The explicit type arguments stay as they are: `<Uri?>`, `<Bitmap?>`, `<String?>` and `<BatchSession?>`. Without them, a null literal would infer `Nothing?`. The non-null ones, like `fileName`, `isProcessing` and `configState`, keep relying on inference.

I'm doing a straight rename rather than wrapping the old type or adding a typealias. An alias would leave two names for one thing, which is exactly the confusion this work removes. I'm also not changing the fields to `mutableStateOf` delegates. That would change the public field types and break Java callers that depend on `@JvmField` access to `.value`. `d1_2` remains as it is here. It probably deserves the same treatment later, but that is a separate step. Any other file that still imports `e0.SnapshotState`, or reads these fields expecting that type, needs a look so the build stays consistent.

Behaviour should not change, so tests should pin down the defaults. That means `fileName.value` is "image", the booleans start false, the nullable holders start null, and `configState` still holds the unsharp-mask config. The existing navigation test, which builds `SnapshotMutableStateImpl` around a list of entries and reads z-index through it, should keep passing. Compiling the screens that read `vm.batchState` and the bitmaps is the main check that the types agree.